A non-member who agrees on the login page and is taken to the T store join page has no clean way out: pressing back there should leave the join page cancelled and let the game start in guest mode, rather than stranding the player or dropping them.

The login page, in its STATUS_NO_MEMBER state, starts JoinTstoreActivity for a result when btn_agree is tapped. Two things have to hold for back to work. The join page's onKeyDown must consume KEYCODE_BACK (return true) and finish with RESULT_CANCELED. The login page must then treat a cancelled result from the join request as "play as guest" and launch the game with the "Guest" extra set to true. I suspect one or both of these is missing today. Perhaps the join page swallows back without finishing, or the login page ignores a cancel. I still need to confirm which. I prefer handling back explicitly in the join page over relying on the default back behaviour, because the page may already override key handling, and an explicit result keeps the contract clear.

On the login side, the result data can be null on cancel, so the guest path must not read anything from it. A test should drive the real flow. It builds the join activity from the intent the login page actually started, presses back, and asserts that onKeyDown returns true and the result code is RESULT_CANCELED. It then feeds that cancel back to the login page and checks that the game intent carries Guest=true.